The browse tests never exercise pull-to-refresh. They only push up at the bottom of the list to load the next page, so nothing checks that pulling down at the top reloads page one and shows cards created on the server since the list was first filled. That gap covers both the category list and the nearby list. One test also mixes the drawer's "new since last open" count with server-side search bounds and like/unlike counting. Those checks exercise the stub server rather than the app. The browse tests should cover refresh and drop the server-only checks.

Today `pushAtBottom` scrolls the RecyclerView to the end and then sends a fixed gesture to the list's parent, the refresh container. It is a down event at y=400, moves to 250 and then 20, and an up at 20. That is an upward drag at the bottom, which triggers load-more. Nothing drives the opposite gesture, so the refresh path that re-requests the first page is untested in both the category flow and the nearby flow.

I want a `pullAtTop` that scrolls to the top and drags downward. Copying the four-event sequence with the coordinates reversed would work, but it would leave two near-identical blocks. Instead I'll pull the gesture into a private `drag(list, fromY, toY)`. It idles, dispatches down at fromY, a move to the midpoint, a move to toY and an up at toY, then idles again. `pushAtBottom` becomes drag(400, 20), with a midpoint of 210 instead of the old 250, which should not matter for a swipe threshold. `pullAtTop` becomes drag(20, 400). Both keep the x coordinate at 100 and the same 10 ms spacing.

In the category test, after the list has loaded and the toolbar logo is checked, I create a fresh card server-side with a unique "男" name and pull at the top. Then I wait until the first item's name equals that name. The server presumably orders newest first, so the new card should appear at the head of page one. For nearby with a saved city, the list starts with exactly one card. After adding another card in the same city and pulling, I wait for exactly two items with the new one first. Checking the size also catches a refresh that appends instead of replacing. The waits poll `data(list)`, so the async reload has time to finish.

The drawer test currently also checks search height and weight bounds through direct 1154 calls, and the like and cancel idempotence through 1201 and 1202. None of that goes through the UI; it tests the stub server's rules. I'll remove it, rename the test to `drawerCountsOnlyCardsCreatedSinceLastOpen` so the name matches what remains, and delete the `heights` helper. The now-unused imports go too: Arrays, the like, cancel and search request and response types. ArrayList, Collections and List stay because other code still uses them, which I should confirm when compiling.

Like state is still worth covering through the app rather than raw server calls. In BrowseModelTest the liked-card scenario creates its card without photos. It now checks that reserve dials the owner's number and that like works on such a card. That depends on ModelDetailActivity setting the reserve, leave-message and like tags before the early return for an empty photo list. That move belongs with this work. The message adapter's sender name gets fixed and the rate-app entry in settings gets test coverage alongside. BrowseModelTest also imports `shows` statically from this class, so I need to check that it is accessible there.

The edge cases to watch are that the pull must start at the very top, which the large negative scrollBy ensures. Cards from earlier tests share the server, so the unique name and city keep the assertions unambiguous.